The activity and helper classes cast every findViewById result explicitly, even though the method is generic and infers the target type. These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity, webView is looked up with an explicit (WebView) cast, and loadBannerFace casts the ad container to LinearLayout. The other activities and Utilities follow the same pattern. Since findViewById is generic with a View upper bound, the compiler infers the type from the assignment target. That makes every such cast redundant, and lint flags each one. DetailActivity already assigns webView without a cast, so the codebase is inconsistent. Dropping the casts changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment.

I remove the casts wherever the result goes straight into a typed variable or field. I don't stop at MainActivity, so the style ends up uniform across the project. Utilities.toast needs a closer look. There the result is passed as the root argument of inflate, so the expected parameter type should drive inference. After that the ViewGroup import is probably unused and can go.

One edge case is worth checking: any call site where the result feeds something overloaded or untyped, because inference could then pick the wrong type or fail. A compile plus lint pass is the real test. Beyond that, a quick smoke run should confirm that the WebView, the zoom buttons, the banner container and the custom toast all still bind correctly.